The app's tests rely on two separate fake servers. GroupJamTest and SettingsTest still use LocalServer, while the other tests use FakeApi. LocalServer is what gives the group-jam tests a live pub/sub channel and what lets the settings tests count requests to a path. FakeApi can do neither today, so those suites cannot move over to it. I want one fake server that can also accept the app's socket.io connection, push channel messages to the app, list the requests made to a given path, and shut itself down cleanly. Then every test can use the same helper.

FakeApi today is a MockWebServer Dispatcher. It records every request in `requests` and answers by matching "METHOD path" (query stripped) against regex routes, with 404 for anything that matches nothing. It has no socket endpoint, no way to ask which requests hit a given path, and no teardown of its own. GroupJamTest hands the app `pubsubUrl` as the server's own URL, so the app opens a socket.io connection back to the same MockWebServer. That connection needs to be accepted and driven from the test. SettingsTest calls `requestsTo(path)` and then reads `requestUrl.queryParameter(...)` from the single result. Both tests call a close in `@After`.

For the channel, I'll intercept any path starting with `/socket.io/` at the top of `dispatch`, before route matching, and return `withWebSocketUpgrade`. I'd rather not put this in `routes`, because a MockResponse there is shared and static, while each upgrade needs its own listener. The listener acts out just enough of the protocol:
- On open it sends the Engine.IO open packet `0{...}` with an empty `upgrades` list, so the client stays on the WebSocket, plus ping settings of 25000 and 20000.
- When the client sends a namespace connect beginning with `40`, it answers `40{"sid":"s1"}` and only then stores the socket in a volatile `channel` field.

`push(json)` wraps the value as `42["message",<json>]`, a socket.io event named "message". A volatile `channelClosed` flag is set from both `onClosing` and `onFailure`, so a test can check that the app left the room.

There are edge cases. `push` assumes `channel` is set. A test has to wait until the app has finished connecting before pushing, or it will hit a null reference. I'll leave that to the tests, probably through `TestHost.settle`. Only the most recent connection is kept, which is fine for a single client. The ping interval is long enough that the fake never has to answer pings during a short test, though I should confirm the client doesn't time out.

`requestsTo(path)` compares the path without its query for exact equality, not as a regex. It filters the recorded list in order and returns a fresh list. Callers pass literal paths, and `.single()` should fail when the count is wrong. `close()` closes the channel with code 1000 if one exists, then shuts the server down. This stops a live socket from keeping the server busy after the test.

The other suites also need updating. GroupJamTest and SettingsTest switch from `LocalServer.reply` to `on("METHOD path", code, body)` and from `local.url()` to `server.url("/")`. SettingsTest also moves from `TestApi.installGraph` to `TestApi.graph`. I should check each route's method, since `reply` carried none. The tests should pin down four things: the app connects and a pushed "message" reaches the socket handler; leaving a session sets `channelClosed`; `requestsTo` counts exactly one post per toggle and keeps its query; and a declined setting, answered with 500, is not taken.